The sub-screen tests are harder to read than they need to be. They use fully qualified names such as java.util.regex.Pattern and java.util.List inline, even though a short import would do. They also check that an activity is still open by negating a boolean inside assertTrue. When that check fails, the message only says an assertion was false, with no sign of what was expected. I would like these tests to read cleanly and to state their intent directly. The same negated "not finishing" check in the main screen's back-button test should be tidied the same way. No behaviour should change.

SubScreensTest builds its URL regex with java.util.regex.Pattern.quote(PAGE) written inline. backChangesColourAndSlidesOut loops over java.util.List.of(JingXuanPingLun.class, MyCommonPage.class), also fully qualified. After the ACTION_DOWN touch on the back button, the test asserts assertTrue(!screen.isFinishing()). ShiWeiShengHuoTest.backTouchUpCloses makes the same negated check before its ACTION_UP touch. Both checks are logically correct as written. The problem is readability: the inline qualified names add noise, and the negation hides the intent.

The fix is to import java.util.List and java.util.regex.Pattern and use their short names. Each negated check becomes assertFalse(screen.isFinishing()). I prefer assertFalse over assertEquals(false, …) because it matches the existing assertTrue style, and it mirrors the assertTrue(screen.isFinishing()) that comes right after ACTION_UP. That makes the press-then-release sequence read symmetrically. Both test classes need the static import of org.junit.Assert.assertFalse next to the assertEquals and assertTrue imports they already have. Before adding the two plain imports, I should check that SubScreensTest has no other Pattern or List symbols that could collide. None of the lines I'm touching suggest a clash, but a compile will confirm it.

This is only a restatement, so nothing new needs pinning down. The regex stays Pattern.quote(PAGE) + "&t=\\d+". The colour assertions, the ShiWeiShengHuoTest.touch helper calls and the loop over both activity types all stay as they are. The check is that both classes still compile and their tests pass exactly as before. Any failure here would point to an import mistake, not a behaviour change. If there are other assertTrue(!…) patterns in the test sources, they would be worth a look, but I'll limit this to the two spots I know about.